`ChannelEventDispatcher` is imported under different aliases across the channel code, `ChannelManager` in some files and `ClientProvider` in others. That makes one type look like several, and `ChannelManager` collides in meaning with the real `app.chat.job.ChannelManager`. Every file should use the dispatcher's real name, so readers and searches find one type.

Right now `GroupChannelCollection2` imports `app.channel.ChannelEventDispatcher as ChannelManager` and types its `channelManager` constructor parameter with that alias. `ChannelFetchTask` uses the same alias to type a local variable, and several other files use `ClientProvider` for the same dispatcher. In `ChannelRepository` the alias sits right next to an import of a genuine `app.chat.job.ChannelManager`, which is the clearest sign that the aliases mislead. I'll drop the alias here and use `ChannelEventDispatcher` directly. Renaming the parameter or the `channelManager2` accessor would ripple into callers, so I leave the identifiers alone and fix only the type name.

The other files change with this one. Files that live in `app.channel`, probably including `InviteHandler` and `GroupChannelUpdater`, can drop the import entirely. Files outside that package keep a plain import. Runtime behaviour does not change. The check is that everything compiles and that a search finds no leftover `as ChannelManager` or `as ClientProvider` aliases for the dispatcher.